The download special-theme screen no longer lines up with the shared base activity and its background-task listener. It still calls the task runner, API client, response check, response handler, page counter and failure view by names that the rest of the activities are moving away from, so it falls out of step with the common base. The screen should work against the base's current names and keep its behaviour: first-page load, pull-up paging that stops at the end, and an error view when loading fails. The sibling screens need the same alignment.

Right now the activity starts its first load by sending a page-1 Message to executeTask, and pull-up sends pageIndex the same way, but only when the network is available. Its listener implements requestInBackground. That method copies the page number into both outcome messages, calls api.getThemeList, and checks the reply with ResponseStateUtil.isSuccess against handler. On an exception it posts 600 to handler and returns the failure message. onSuccess resets pageIndex to 1 for page 1, creates the adapter only once, and bumps pageIndex only when the theme list is not at its end. onFailure calls showLoadFailedView.

The problem is naming, not logic. The base activity and listener contract are probably standardising on startAsyncTask, onExecuteInBackground, taskCommand, responseHandler, ResponseStateUtil.checkResponse, pageNumber and showErrorView. The other activities, which use executeTask, execute, runInBackground, service, onStart, onError and onFinish, are being moved to the same vocabulary. This activity has to follow, or it will stop matching the base. I'm renaming call sites one to one rather than adding shims or aliases in the base. Aliases would keep two vocabularies alive, and the sibling activities are converging on one set anyway. The page-tracking comments get updated with the rename so they still describe the right field.

I'm also declaring a boolean progressDialog that starts true, in this activity and in DownloadSoundActivity. BabyFunsActivity gains a loading flag in the same way, and its prepare callback reads that flag. So this one is probably meant for the same purpose: gating a loading indicator on the first request. Its reader in this file's listener still needs a look, because I don't want a dead field.

The behaviour must not move. arg1 still has to reach both outcome messages. Page 1 still clears the list in place, so the adapter keeps its single instance. The page counter still advances only while isEnd is false, and setHasMoreData still mirrors !isEnd. The exception path still posts 600 before returning failureMsg. I need to confirm that checkResponse has the same contract isSuccess had, meaning it returns true on success and reports errors through the handler. I also need to confirm that showErrorView is the base's equivalent of the old failure view. pageSize is referenced unchanged, so it presumably still comes from the base.

A test should pin the paging sequence. The first load requests page 1. A non-final page 2 leaves pageNumber at 3. A final page leaves the counter alone and disables load-more. A pull-up without network sends nothing. An exception in the background call ends on the failure callback and shows the error view. The same checks apply to DownloadSoundActivity and the other migrated activities.